In ServiceOrderAdapter, the bitmap for a service order's product picture is stored in a variable named facadeBitmap, which wrongly suggests a storefront image. Naming should match what the variable holds, so anyone reading or changing the adapter isn't misled. The image loading and display must behave exactly as before.

At present the adapter builds a lookup path from WashcarContant.PRODUCT_PIC, the order's getProductionpic() value and an "image" suffix. It fetches the bitmap through MainLogicController.getImageBitmap, tags holder.orderImage with that path, and then sets the bitmap on the view. The local that receives the bitmap is called facadeBitmap. The name probably comes from some other image-loading code, because nothing here concerns a facade. It is only a naming issue, but it does make the product-picture code harder to read.

I'll rename the local to productBitmap and update its one later use in setImageBitmap. The path string, the tag assignment and the call order all stay the same, so behaviour doesn't change. The variable is local to this method, so no other code should need to change. I'm doing this together with similar renames elsewhere, such as financeHandler becoming promoteHandler, to keep names consistent. There is no new behaviour for a test to pin down. A successful compile and the product images still showing in the order list are enough.